The add-text screen offers a colour, a font and a gradient, but no way to fill the text with a pattern texture, even though EditActivity already reads a pattern position and an enabled flag. Today the screen always reports pattern position 0 with the pattern disabled, so patterned text cannot be made at all. Users should be able to cycle through the texture patterns from this screen, see the pattern on the preview text, and have it carried through to the placed sticker and the final picture in place of the plain colour.

Right now AddtextActivity keeps colorPos, typefacePos and shaderPos, where -1 in shaderPos means no gradient. When the done button is tapped it sends TEXT_PATTERN_POS as 0 and TEXT_PATTERN_ENABLED as false, every time. The extras exist, but nothing on this screen ever sets them. Also, the pattern list in ImageUtils.entries is empty, so there is nothing to cycle through. That list gets filled with the ten texture drawables in a static block on ImageUtils, so I can index it from this screen.

I'll add patternPos using the same "-1 means off" convention as shaderPos, and wire up the textpatternbtn from the layout. Each press moves to the next entry, wrapping with modulo over entries.size(), so the first press lands on index 0. It sets a BitmapShader built from that entry's drawableId, repeating on both axes, on the preview's paint, then invalidates the view. This follows the gradient approach of setting a shader on the paint instead of changing the text colour. The colour button already clears the shader and shaderPos, so it should clear patternPos too. Otherwise a stale pattern would still be reported after the user goes back to a plain colour.

The edge case I care about is that pattern and gradient both use the paint's shader slot, so only one can be active. The pattern button resets shaderPos to -1. The gradient button's handler is the other half and still needs a look to confirm it clears patternPos the same way. On the way out I send Math.max(patternPos, 0) and patternPos >= 0, so the position is never negative and the flag follows the real state. How EditActivity decides between colour and pattern is its own business.

For the test, the editor flow should pick a colour, then press the pattern button, and then finish. The rendered picture should then contain the first texture blended over the blue background rather than the palette colour. So I'll assert the blended colour appears on many pixels and the first palette colour appears on none. Texture blending won't give exact pixel values, so the counting helper needs to compare colours within a tolerance instead of testing for equality.